Native ad loaders misbehave around reloads. After a loader is destroyed, load failures still schedule retries, so a destroyed ad keeps trying to reload in the background. When a reload is scheduled, the loader clears every pending callback and message on the shared main handler, which cancels unrelated work queued by other loaders and other parts of the app. A reload queued from an earlier failure can also still fire after a later load has succeeded. Reloads should be confined to the loader that scheduled them, stop for good on destroy, and come back only when a fresh request is made.

Right now the failure callback always calls scheduleReload(), whether or not a listener is attached, and the comment there admits that failures keep scheduling reloads even after destroy. scheduleReload checks only shouldReloadOnNetwork() and network connectivity. It then calls removeCallbacksAndMessages(null) on AppExecutors' main handler and posts a fresh lambda that calls self.loadAd(self.placementName, true). That null argument wipes everything queued on a handler the whole app shares. And since each reload is a new lambda, the loader holds no handle it could use to cancel just its own pending reload from success or destroy.

The fix is to make the reload a single final Runnable field on the loader, reloadRunnable, that calls loadAd(placementName, true). With one stable reference I can call removeCallbacks(reloadRunnable), which touches only this loader's entry. I'll still remove before each postDelayed, so the guarantee of at most one queued reload per loader holds. I'm choosing this over keeping the blanket clear or using a message token: the Runnable identity already gives per-instance scoping, and nothing else is needed. Reading placementName when the runnable runs, rather than when it was captured, matches what self.placementName did before.

For destroy I'll add a private destroyed flag. destroy() sets it and removes any pending reloadRunnable. scheduleReload returns early when the flag is set, before anything is counted, so retryCount and loadFailed keep their values, the same as when reload is off or the device is offline. I'll update that comment and the failure-path comment to match. The flag is cleared only in the fresh-request branch of requestAd, next to loadFailed = false, so a loader that is destroyed and then asked again can go back to retrying. The other branch of requestAd does not reset the flag, and the reload itself calls loadAd rather than requestAd, so a destroyed loader can't bring itself back to life. One edge case: removeCallbacks on destroy covers a reload that was already queued, and the flag covers a failure callback the SDK delivers after destroy.

On success I'll also remove the pending reloadRunnable, so a retry queued by an earlier failure doesn't fire right after a good load. The success handler resets retryCount only when a listener is attached, and the existing comment notes that. I'm leaving that alone, since it's a separate behaviour.

Tests should pin down several things. A failure after destroy() posts nothing to the main handler, and a reload already pending at destroy never runs. An unrelated Runnable posted on the main handler survives a scheduleReload call. Two failures in a row leave exactly one pending reload. A successful load cancels a pending reload. After destroy, a fresh requestAd followed by a failure schedules a reload again. I should also check whether any other code relied on the old blanket clear to cancel its own messages.